When the app's pinned certificates don't match the server's, the plugin is supposed to show an alert asking the user to update the app from the Play Store. It builds and shows that dialog straight from the plugin's execute path. Cordova runs that path on its bridge thread, not the main thread, so the dialog work happens off the UI thread. That can fail or crash instead of showing the prompt. The update prompt should appear reliably on a mismatch, with the same title, message, OK button and width as today, and the check should still report "FALSE".

Right now, when no local certificate matches the server, the method creates an AlertDialog.Builder on MainActivity.thisApp. It sets the title and message, makes the dialog non-cancelable, and adds a neutral OK button that starts an ACTION_VIEW intent for playstoreUrl. If the static updateAlert is null, it creates and shows the dialog, then widens the window to 95% of the display width by copying the window attributes and changing only the width. If the dialog exists but is hidden, it shows it again. Then it returns "FALSE". All of this runs on whatever thread called execute, and for Cordova that is the bridge thread. Creating or showing a dialog there is wrong. Android probably throws, and the surrounding catch turns that into "result:error" rather than "FALSE", so the user never sees the prompt.

The fix is to move the whole dialog block, builder through show, into a Runnable posted with MainActivity.thisApp.runOnUiThread. I am moving the builder too, not just the show calls, because builder construction touches the context. Keeping the block intact is the smallest change that also preserves the once-per-process caching through the static updateAlert. The return of "FALSE" stays outside the Runnable, so the caller still gets its answer right away without waiting for the dialog. Blocking the bridge thread until the UI work finishes would gain nothing, since the result doesn't depend on the dialog.

There are some edge cases. Exceptions thrown inside the Runnable no longer reach the method's catch, so a dialog failure no longer changes the return value. title, message and playstoreUrl are captured by the anonymous class, so they need to be final or effectively final, and that needs a look. Because updateAlert is only read and written inside UI-thread runnables now, two quick mismatches can't race to create two dialogs. The second run finds the first dialog and only re-shows it if it is hidden. As before, a later mismatch keeps the first title and message.

The test should use Robolectric with a real MainActivity. It should serve a local HTTPS endpoint whose certificate matches none of the bundled ones, call execute, and check that the result is "FALSE". After idling the main looper, ShadowAlertDialog should report one showing dialog with the expected title and message. Clicking the neutral button should fire an ACTION_VIEW intent for the store URL. A second mismatch should reuse the same dialog instance. A matching certificate should show no dialog at all.